When a year has no step data, the month page of the pedometer misbehaves. The average monthly distance divides by a month count of zero and shows a wrong value. The year picker also misbehaves when there are no step rows at all. The month page should show an average of 0 for such a year, and the picker should keep the current year shown.

The month fragment computes the average monthly distance as dTotalSteps divided by finalCounter, and finalCounter counts the months that have data. In a year without rows, such as a new year before its first step or a database restored from a backup with no step rows, that count is zero. Whether this throws or gives NaN or Infinity depends on how dTotalSteps is typed, which still needs a look. Either way the text is wrong. I guard the division with a conditional so that the average is 0 when finalCounter is 0. That keeps the existing formatting through calDistance and roundOneDecimals, so it reads "0.0" plus the unit.

In selectYear, the dialog's OK handler reads the checked position and indexes into yearList. When yearList is empty, the checked position is probably invalid and the lookup would fail. Right after dismissing, I return early if yearList is empty, so the current year label stays as it is. A test should delete today's row and expect "0.0 mi". It should then empty the table, open the picker, press OK, and check that the label still shows the current year.